The click listeners in the fragment package cast every item they get from an adapter's data list to a long nested bean type before calling methods on it. One example is the offline video select listener toggling the select flag. These casts add clutter and extra imports. The listeners should read the items directly so the code is easier to follow, with no change in behaviour.

In edit mode, OffLineVideoSelectClickListener reads fragment.adapter.getData().get(i) twice per tap. Each time it casts the item to CourseDetailsBean.DataBean.CourseBean.ChapterBean.ListBean, and it checks isSelect(), flips the flag and then calls notifyDataSetChanged(). The siblings follow the same pattern with their own bean types, for example OffLineVideoPlayClickListener, the plan, combo and trial-video listeners. The casts are only needed when the compiler cannot see the element type. Dropping them therefore assumes the adapter fields on the fragment are declared with a generic item type, and that still needs a check. If one is a raw BaseQuickAdapter, it has to be made generic before the casts can go.

I'll remove each cast and its now-unused bean import, and keep the logic as it is. That means the if/else stays rather than becoming a single setSelect(!isSelect()), so behaviour stays the same. In CollectQuestionFragment the findViewById casts are also redundant, so I'll drop those as well. The project must compile with the casts gone. A test should confirm that tapping twice in edit mode returns the item to its original select state.